The record-keeping fields on CardConfig and ChallengeScene have names that don't say what they hold. CardConfig.ceiling holds the shop points, CardConfig.floor holds the key count, and CardConfig.name is the record store's name. ChallengeScene.defeatCounts only marks whether each mission is finished. Anyone reading the shop, menu, treasure or challenge code, or their tests, has to work out these meanings from how the fields are used. The names should describe their contents, and the tests should still pin down the same behaviour.

Right now the shop test builds a fresh screen by deleting the store named CardConfig.name and calling CardConfig.loadAll(). It then checks CardConfig.ceiling after buying: 500 before, 430 after, and 140 when the buy is refused. The other tests do the same kind of thing. They set floor and call saveBonus() for keys, and they read defeatCounts for missions. The names are misleading. "ceiling" and "floor" sound like bounds, but one is a point balance and the other is a key count. "loadAll" hides that on an empty store the call is mainly a reset to new-game records. "discardPending" and "handCursor" also probably don't match their roles in the item prompt, where handCursor reads as the offered card.

I'm renaming to match the meanings. ceiling becomes shopPoints, floor becomes keyCount, name becomes storeName, saveBonus becomes saveKeyCount, and loadAll becomes resetRecords. resetRecords mirrors ChallengeScene.resetRecords and ChallengeScene.storeName, which already read well. defeatCounts becomes missionFinished, and discardPending and handCursor become promptPending and offeredCard. I'm only renaming, not restructuring. The stored record ids and values must stay the same, so existing saves still read back. MatchTest still expects record 16 to read "600".

Every caller has to move together: the tests, and probably ShopScreen, MenuScreen, BoxScreen, MahjongScene and the challenge code, which I still need to check with a project-wide search. The tests should keep the same assertions under the new names. That covers 否 buying nothing, a purchase lowering points and raising the card count, refusal when points run short, and a restart through initStore() restoring points and counts from the store.